Two tests in BackendUploadTest open with the same five-line ritual: sign up a new member by phone, clear the stored public upload token, create a QiniuUploader, install it as the UploadManager service, and wait for it to fetch a token. The copies can drift apart, and the intent gets lost among the steps. Each test should express this preparation as a single step, with behaviour unchanged, so that later upload tests can reuse it.

Right now uploadsEndInStoredKeysAndAClearedTokenIsFetchedAgain and uploadsWithoutAListenerEndToo each run the same steps, differing only in the phone number. They call signUp with the phone and "secret", blank PREF_PUBLIC_TOKEN_KEY through PrefsHelper, create a QiniuUploader, set it on UploadManager.getInstance(), and then waitUntil the uploader's token is non-null and non-empty. The first test never uses its local uploader again. The second passes it to execute. I'll pull this into a private static helper that takes the phone and returns the uploader. Its doc comment will say it mirrors how HomeActivity installs the service. Callers can ignore the return value or keep it, as they need.

A JUnit rule or an @Before method would fit less well. The phone differs per test, and other tests in the class probably don't want a signed-up member at all. The order of steps has to stay as it is: the token pref is cleared before the uploader is built, so the wait really covers a fresh fetch. I'll also keep the wait inside the helper, so no caller gets an uploader without a token. signUp and waitUntil are probably static helpers in AppTestCase or this class, which a static method can call, but I still need to check that. Nothing outside this file changes. The existing assertions keep covering the same behaviour, so no new test is needed. Both tests should simply pass as before.